If a user presses back on the splash screen during its 3-second wait, the app still opens the login screen once the wait ends. Leaving the splash with back should exit cleanly instead of bringing the app back to the foreground.

SplashActivity starts a SplashDelayThread that sleeps for 3 seconds. It catches and prints an InterruptedException, then always builds an Intent for LoginActivity and starts it. Nothing links the thread to the activity's lifecycle. When the user backs out, the activity finishes, but the thread wakes up and starts the login screen anyway. To the user the app seems to reopen by itself.

The least invasive fix is to check SplashActivity.this.isFinishing() right after the sleep and return early if it is true. I prefer this to interrupting the thread from onBackPressed or onDestroy because the sleep's catch block would still fall through to the launch. This check covers that path too. I am putting a short comment beside the check and updating the thread's Javadoc. A test should press back during the wait and assert that LoginActivity is never started. The normal path, where the login screen opens after the delay, should keep working.